When a cookie map passed to CookieHelper contains an entry whose value is null, building the cookies goes wrong for that entry instead of simply leaving it out. Null-valued entries should be skipped the same way null or empty keys already are, so the other cookies still get set.

Right now assembleAndSetCookies walks paramMap and skips an entry only when its key is null or empty. Anything with a real key and a null value goes on into the try block, where key and value are URL-encoded and written as "key=value; Domain=...". A null value probably either throws from the encoder or ends up as a literal "null" in the cookie. Neither is what a caller means by putting null in the map. The other CookieHelper has the same loop over params with the same gap.

The smallest fix that fits the code is to add a null-value check to the existing skip condition in both places and update the javadoc and inline comment to say so. I could substitute an empty string instead, but that would set a cookie the caller never really gave a value for. An empty-string value should still be written as "key=", so I only check for null. A test should feed a map with a normal entry, a null-valued entry and an empty-valued entry. It should confirm that the null one is absent, the others are written, and nothing throws.